The cached thread pool dispatcher drops tasks, logging only a "pool full" warning, as soon as its queue holds 128 entries, even when the pool still has room to grow. Tasks should only be dropped when the pool is truly saturated or shut down, so work isn't silently lost under moderate load.

Right now runCachedThreadPool refuses a runnable whenever executor.queue's size equals 128 or the executor is shut down, logging the overload warning instead of calling execute. The queue filling up doesn't mean the pool is exhausted. If poolSize is still below maxPoolSize, handing the task to execute should let the executor spawn another thread, so rejecting here throws away work needlessly. I'll narrow the rejection so a full queue only counts when poolSize has also reached maxPoolSize. The shutdown check stays as it is.

I'm keeping the exact equality against 128 and not switching to a remaining-capacity check, so the change stays minimal. I still need to confirm that the queue's capacity really is 128 and how maxPoolSize relates to the executor's configured maximum. Otherwise execute could still throw a rejection. A test should show that a task is accepted when the queue is full but the pool isn't, and dropped once both limits are hit or the pool is shut down.